The nurse-help screen's data-binding implementation, ActivityNurseHelpBindingImpl, does not compile. It refers to layout and view-ID resources through `R$layout` and `R$id` imports from the base and home modules, and the compiler does not resolve those names. The class should build against the real resource classes. The included title bar and every mapped view (the scroll layout, the customer info section, the text fields, the upload buttons, the list and the confirm button) must keep their current binding slots. Until this is fixed, the help screen cannot be built or opened.

Right now the static block of ActivityNurseHelpBindingImpl sets up two things. It registers the included `layout_title_bar` at slot 1 of the root. It also fills `sViewsWithIds` with sixteen view IDs mapped to indices 2 through 17, from `nsv_layout` through `tv_sure`. All of these references go through `R$layout` (imported from com.obdanix.base) and `R$id` (imported from com.valbetia.nurse.home). The form of those names is unclear. In Java source, a generated resource class's nested members are written as `R.layout` and `R.id`. The compiler does not treat `R$id` as an importable type here, so the two imports and every use of them fail to resolve.

The obvious fix would be to replace them with `import ...R;`, as the user and study module bindings do. That doesn't work in this file, because it needs two different R classes. The title bar layout belongs to com.obdanix.base, and the view IDs belong to com.valbetia.nurse.home. Importing both as `R` would clash. Importing one and qualifying the other would make the layout and ID references read inconsistently. So I'll drop both imports and write each reference fully qualified: `com.obdanix.base.R.layout.layout_title_bar` for the include, and `com.valbetia.nurse.home.R.id.*` for the views. The field `mboundView0` is already typed with a fully qualified `com.obdanix.base.databinding.LayoutTitleBarBinding`, so this style matches what the file already does.

Nothing about the mapping itself should move. Each ID keeps its exact integer slot, the include stays at slot 1 of root 0, and the include's string name stays `"layout_title_bar"`. The constructor and field casts rely on those indices, so a shifted number would silently bind the wrong view rather than fail to compile. I'll only swap the resource expression in each `put` call and leave the second argument untouched. After this, no remaining uses of `R$` should be left in the file, since the imports are gone.

The same pattern shows up in sibling bindings. ActivityRecommendMealListBindingImpl and ActivityNurseFocusBindingImpl in the home module also mix base and home resources, so they get the same fully qualified treatment. ItemStudyVideoCommentBindingImpl and ItemUserChildrenInfoBindingImpl each use a single module's R, so a plain `import ...R;` is enough there. Other binding classes probably carry the same imports and still need a look.

For verification, the home module has to compile cleanly. A runtime check should then inflate the help screen and confirm two things: the title bar binding is non-null, and views such as `et_content`, `rv_list` and `tv_sure` land on the binding fields that match their indices.